UnsafeLazy relies on unclear placeholder types (C2.b_2, O2.a_2, C2.i.a, P2.i.b) in place of the standard Kotlin lazy contract, the function interface, the uninitialized sentinel and the null check. Callers and its sibling SynchronizedLazy cannot treat it as a regular Lazy. It also cannot report whether its value is computed yet. It should behave as a proper Lazy.

Right now UnsafeLazy implements C2.b_2 and holds an O2.a_2 initializer. getValue compares _value against the C2.i.a sentinel. Only when the two match does it null-check the initializer through P2.i.b, call a() and cache the result. The initializer is then dropped. toString uses the same sentinel test. SynchronizedLazy and the Function0 implementers such as ActionCallable and ActivityInitializer are moving to kotlin.Lazy, Function0 and UNINITIALIZED_VALUE.INSTANCE. UnsafeLazy has to follow. Otherwise a value built by one class would be checked against a sentinel the other no longer uses, and initializers would no longer fit the field type.

I am mapping each placeholder onto its standard counterpart one for one: Lazy, Function0.invoke, UNINITIALIZED_VALUE.INSTANCE and Intrinsics.checkNotNull. I am not reworking any logic, and there is still no locking. Implementing Lazy probably requires isInitialized, so I am adding it as the same sentinel comparison SynchronizedLazy uses. The initializer is still cleared after its one run. A test should pin that getValue runs the initializer exactly once and that isInitialized flips from false to true. It should also check that toString reports "Lazy value not initialized yet." before the first access. Wherever an UnsafeLazy is constructed, _value probably still needs to be seeded with the new sentinel, and that needs a look.